The activity injectors, including the one for SignatureActivity, still fill their shared base-class fields through the old component-base helper and its setters (setApi, setRepository, setSync, setSettings, setAnalytics, setApplication). Those names no longer describe the base activity's fields, which are now the logger, analytics, Rx2 event bus, scheduler provider, core settings and memory store. Every activity injector should fill these fields under their current names, so the base class and its injectors agree and the project builds.

Today injectMembers in SignatureActivityMembersInjector makes six static calls on ComponentBase_MembersInjector, then injectNavigationController. Each call feeds one provider into one base field: uiSchedulerProvider, eventBusProvider, syncManagerProvider, sessionProvider, loggerProvider and appComponentProvider, in that order. The setter names (setApi, setRepository, setSync, setSettings, setAnalytics, setApplication) do not match the base activity's fields, so the injector and the base class have drifted apart.

I will switch the import and the six calls to BaseActivityMembersInjector. The calls become setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. I keep each provider in the same position and keep the order, and injectNavigationController stays right after the six calls. I could rename the provider fields as well, but that is a bigger change. The pairing of provider names to targets is unclear, for example uiSchedulerProvider going to setLogger. I will leave the providers as they are and check the types against the setter signatures instead of reordering anything. The inline comment calls the loggerProvider value a SettingsSingleton "used for analytics", but it now goes to setCoreSettings. That comment, and the later one about loggerProvider being asked twice, probably need a look so they do not mislead.

The same change has to go into TaskSummary, Sign, Splash, UserInfo and UnassignedTasks. Each one must keep the same slot-to-setter mapping, or the base fields will be filled differently from one activity to the next. Any other injector that still refers to the old helper also needs updating. A test should inject each activity and check that every base field holds the instance from its intended provider. It should also check that the activity-specific member (navigation controller, controller, presenter) is still set.